On the card application form, opening the keyboard hides the dashboard content, but closing the keyboard hides it again instead of bringing it back. Users are left with missing content after typing. Content should stay hidden while the keyboard is open and reappear once it closes.

In MyCardApplicationFragment, the KeyboardVisibilityEvent listener checks whether the activity is a DashboardActivity. It handles both isOpen branches, but the closed branch calls hideContent() just like the open branch probably does. The comment above the listener even states that content is hidden whichever way the keyboard goes. That looks like a copy-paste slip, not intent, so the closing branch never restores anything. The fix is to call showContent() on DashboardActivity when isOpen is false, and to reword the comment to match.

I still need to confirm that showContent() exists on DashboardActivity and is the counterpart of hideContent(). The activity-type guard stays as it is, so hosts other than DashboardActivity are unaffected. A test should open and then close the keyboard while the fragment sits in DashboardActivity. It should assert that content ends up visible and that it is hidden while the keyboard is open.